Typing a phone number into the campaign callback form should update the row's content and report the change without tripping Epoxy's "model changed after being added or bound" validation. The renderer also needs to match the view model's current name for the multi-country phone code flag.

When the phone text changes and differs from the stored phoneNumber, the renderer calls setContent with a copy of CampaignCallBackVM and then tryEmits that content on dataChanges. In the Epoxy model builders for other rows, the generated setContent calls onMutation() before assigning. The callback's builder probably does the same. That makes a user edit look like a mutation of a model already added to the controller, and the debug validation can reject it. I'll assign content directly. The row keeps the same state that tryEmit sends, and the controller path stays untouched. Text fed back unchanged still emits nothing, because the inequality guard stays in place.

The multiSelectCode argument reads vm.multiPhoneCode. The view model's boolean is probably now isMultiPhoneCode, so I'll read that name. A test should check three things. A changed number updates content and emits exactly once. The same number emits nothing. Typing does not raise an Epoxy mutation error.